The rewarded show listener names its identifiers placement, session, request and ad unit, but the values it actually holds are the network name, the line item (instance) id, the ad unit id and the game id. The worst case is that the field called adUnitId holds the game id, while the real ad unit id sits in a field called requestId. Anyone reading the reports or wiring up the constructor is misled. The listener's public fields, constructor parameters and documentation should use names that match what they carry, with no change in what gets reported. The interstitial listener needs the same fix.

Today RewardedShowListener takes four strings after the two endpoints: placementId, sessionId, requestId and adUnitId. It stores them as public final fields and passes them on unchanged. Every tracking call (reportAdShown, reportComplete, reportClick, reportImpression) sends placementId, sessionId, the report config, adUnitId and then requestId. onFailed sends adUnitId, the REWARDED format, requestId, placementId, sessionId and the error to the diagnostic endpoint. onImpression publishes using requestId, and the reward callback sends adUnitId and requestId. The class comment repeats the misleading names.

The values themselves are correct. Only the labels are wrong. By position, the first string is the network name, the second is the line item or instance id, the third is the ad unit id and the fourth is the game id. So what the code calls requestId is the ad unit id, and what it calls adUnitId is the game id. That mix-up is the risky part: the next person to touch this class could easily "fix" a call by swapping the two, or a caller could pass a real ad unit id into the slot named adUnitId and the game id would then be lost. Before settling on names, I still want to check the parameter names in the TrackingEventListener and DiagnosticEventListener signatures and in the code that builds this listener, so that each label matches the receiving side.

I'm treating this as a rename that keeps every position, not a reorder. The fields become networkName, instanceId, adUnitId and gameId, and the constructor takes them in that order, which is the order values already arrive in. Each call keeps the same value in the same argument slot; only the name changes. A reorder such as moving gameId ahead of adUnitId in the constructor would feel tidier, but it would silently swap values at every call site that still passes them positionally. Keeping the order means construction code compiles and behaves the same. I'm also renaming onFailed's parameter s to msg, and updating the class comment and the impression comment so they describe the published key as the ad unit id.

The catch is that the fields are public. Any code that reads ad.placementId, requestId, sessionId, or the old adUnitId off this listener will either stop compiling or, worse, keep compiling with a different meaning in the case of adUnitId. That field still exists but now holds what used to be requestId. I need to search the project for every reader of these fields, and especially for any read of adUnitId, and decide case by case whether it should now be gameId. The impressionEnabled flag, the UUID and timestamp written on impressions, and the order of state changes before listener callbacks all stay as they are.

InterstitialShowListener has the same four fields in the same order and the same reporting calls, so it gets the identical treatment, including the class comment and the onFailed parameter name. Keeping the two listeners in step matters because callers likely build them side by side.

A test should build the rewarded listener with four distinct strings and mock endpoints, then fire onShown, onClosed, onClicked, onImpression, onFailed and the reward callback. It should check that each endpoint gets the network name, instance id, game id and ad unit id in exactly the slots the old code used. It should also check that ImpressionEventPublisher.publish receives the ad unit id, meaning the third constructor argument, whether impressions are enabled or not. The same test, applied to the interstitial listener, guards against either class drifting into a swapped argument order later.